On the visa contact edit screen, just opening the ID type picker changes what is saved. The stored ID type code is replaced by the displayed label, even if the user picks nothing. The saved contact should keep its real ID type code unless the user actually chooses a new type.

Right now IdTypePop overwrites the field idTypeValue with tv_travel_idtype's text. It does this only to work out which item the dialog should preselect through GetArraySubscript. The comment there says collectContact saves whatever idTypeValue holds. So once the dialog opens, a contact whose type came in as a code gets saved with the label text instead. That happens even if the user dismisses the dialog without choosing. The field is being used both as the stored code and as a lookup key for the preselection.

I'll read the label into a local, idTypeLabel, and pass that to GetArraySubscript. idTypeValue then stays untouched when the popup opens. What the item click handler writes to idTypeValue still needs a look, to confirm it stores a code and not a label. A test should open the popup, dismiss it, run collectContact, and check that the original code comes out.